The lesson picker in the follow-read dialog crashes when it binds a unit that has no lessons, as soon as a current follow-read selection exists. Units with empty lesson lists should display normally, without the selected highlight, so the dialog opens reliably.

When followReadBean is non-null, the binding code decides whether to highlight a unit by comparing followReadBean.getSe_unid() with the un_id of listBean.getSon().get(0). The comment above it even states the assumption that the son list must not be empty. When the server returns a unit with no lessons, get(0) throws, and the whole dialog fails. The fix is to check that getSon() has entries before calling get(0). If it is empty, the code falls into the existing else branch, which un-highlights the row, so a lessonless unit never shows as selected. I'm also rewriting the comment, which currently states the now-false precondition.

I'm keeping the guard inside the condition itself rather than returning early, so the else branch still resets the check image and text color on recycled views. Whether getSon() can return null still needs a look. This check covers only the empty case. A test should bind a unit with an empty son list while a follow-read selection exists, expect no crash, and expect the check image to stay hidden. A second test should confirm that a matching first lesson still highlights.